Offline state icon names break on devices whose default language changes how letters are lowercased, such as Turkish. OfflineStateIcons lowercases every name using the device locale, so a name like "EDIT" can become "edıt" with a dotless i. The stored name then no longer matches the expected icon keyword or resource, and the wrong icon or no icon appears. The link page state symbol in DataServiceLineView has the same fault when it is matched against its keywords. Icon names should lowercase the same way on every device, whatever the user's language.

Each setter in OfflineStateIcons keeps a null name as null and stores any other name through plain toLowerCase(). The comment above the first setter says this uses the device's default locale, and it says the same rule holds for the other setters. That rule covers the unread, read, edited, upload pending and transaction saved setters. These names are identifiers, not text shown to the user, yet the result depends on the device's language. In the Turkish locale an uppercase I lowercases to a dotless i, so any name with a capital I stops matching the icon it should name.

The fix is to pass Locale.ROOT to every toLowerCase call, which gives lowercasing that does not vary by region. That needs an import of java.util.Locale. Locale.ENGLISH would also avoid the Turkish case, but Locale.ROOT is the usual choice for identifiers and does not tie the code to one language. Lowercasing in one place, the getters, or leaving the setters alone and comparing case-insensitively where names are used would spread the fix over code I have not checked. Changing the call in each setter keeps the rule the class documents, that every setter stores its name in lower case. I also update the comment so it says root locale instead of the device's default locale. The null check stays as it is.

DataServiceLineView switches on linkPageStateSymbol.toLowerCase() to compare against keyword constants such as VALUE_PENCIL. It has the same weakness, so it also gets Locale.ROOT, and that file probably needs its own import of Locale. Other toLowerCase or toUpperCase calls on icon or state names elsewhere in the project probably deserve the same check.

A test should set the default locale to Turkish ("tr"), pass names containing an uppercase I to each of the five setters, and assert that each getter returns the ASCII lowercase form. The test should restore the default locale afterward. A null input should still come back as null. For the line view, a symbol that spells a keyword in uppercase should still pick the matching drawable under the Turkish locale.